The parking API interface declares every endpoint as returning an `o<...>` type imported from `f.a`. That name is unclear and is not the reactive type the rest of the app works with. Callers have to deal with an unexplained type, and the interface may not match what the Retrofit setup expects to adapt. The sibling API interfaces for parking and tickets are being moved to the standard RxJava `Observable`, and this one should match them. All six endpoints should return `Observable` of their existing response wrappers. Paths, request bodies and response types stay exactly as they are.

`ParkingApi` has six POST endpoints: `requestPayTnSign`, `bindCar`, `listCars`, `syncUserInfo`, `listCarPayRecords` and `unbindCar`. Each takes an `@Body` request entity and returns `o<BaseResponse<...>>` or `o<BaseResponseList<...>>`, with `o` imported from `f.a`. Nothing in the interface explains that type. The companion `ParkApi` uses an equally unclear `io.reactivex.l`, and `TicketApi` uses the same `f.a.o`. Retrofit's RxJava2 call adapter probably adapts only the real `io.reactivex` types, and the presenters that subscribe to these calls probably expect an `Observable`. So the unclear type is the problem here.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. I am not switching to `Single` or `Flowable`. `Single` might suit these one-shot POST calls, but the other API interfaces are settling on `Observable`. The callers, including the reworked `ParkPresenterImpl` that `ParkActivity` now creates, probably chain and subscribe as `Observable`. Changing the stream type here would break that consistency and force extra changes on the caller side. Java has no type alias, so there is nothing to keep `o` around under a clearer name.

The edge cases are in the type arguments, which must not change. The list endpoints `listCars` and `listCarPayRecords` keep `BaseResponseList`, because list data is read through a different accessor than single-item data. The other four keep `BaseResponse` with their existing entity types. Endpoint paths and `@Body` parameters stay the same. I still need to check the presenter code that calls these methods so it compiles against `Observable`. A test should build the interface through Retrofit with the RxJava2 adapter, confirm each method returns an `Observable`, and confirm a list endpoint still deserializes into `BaseResponseList`.